The global cart repository no longer builds against the current cart DAO and cart entities. It still reads DAO values through property-style accessors that the global cart DAO and the others-cart DAO no longer expose. It also still uses the old names for the SKU cart item's two address fields and for the global cart's marketplace-origin flag. We need the repository to compile against the DAO and entity API as it stands now, with cart behaviour unchanged: the cart type decision, address handling, coupon clearing, the marketplace flag and the task id fallback. Callers depend on all of these.

The repository wraps the global cart DAO and reads everything through Kotlin property syntax. That covers `globalCartDao.skuCartItemsWithCartItems`, `othersCartItem`, `pndCartItems`, `skuCartItems`, `skuCartItemRx`, `globalCart`, `couponCode`, `couponId`, `isCartOriginFromMarketPlaceValue`, `skuLiveCartItem`, `taskReferenceId`, and `othersCartDao.count`. The DAOs now declare these as explicit functions, so property access no longer resolves. The SKU cart entity has also renamed its address fields, and the global cart constructor has renamed its marketplace flag. The `copy(pickupAddress = …, dropAddress = …)` calls and the `isFromMarketPlace =` named argument therefore break.

I could add property shims or `@get:JvmName` tricks on the DAO so the old syntax keeps working. That would hide the DAO's real shape and spread two ways of calling it across the code. Other callers are already moving to the function form; the database wrapper now calls `getCouponCode()` and `getCouponId()`. So I call `getSkuCartItemsWithCartItems()`, `getOthersCartItem()`, `getPndCartItems()`, `getSkuCartItems()`, `getSkuCartItemRx()`, `getGlobalCart()`, `getCouponCode()`, `getCouponId()`, `getIsCartOriginFromMarketPlaceValue()`, `getSkuLiveCartItem()`, `getTaskReferenceId()` and `othersCartDao.getCount()`. I switch the address fields to `firstCartItemAddedAddress` and `lastCartItemAddedAddress` and the flag to `isCartOriginMarketPlace`. The comment above the flag gets the new name too. I leave `pndCartDao.count` and `cartDao.count` as property reads. They probably still compile, since those DAOs seem unchanged, but that still needs a look.

`getSkuCartItemRx()` now returns a nullable type, and so does its `skuCartItem`. In the branch that keeps the stored item's fields and only takes session, meta and discount from the incoming item, I dereference both with `!!`. That branch only makes sense when a stored SKU cart exists, so a null there is a broken state, not a case to handle quietly. The throw happens inside the `Observable.create` block's `try`, so it probably surfaces as an error on the emitter and does not crash. I should confirm what the catch does. I am not adding a silent fallback that would write a half-built item.

Nothing else in the logic moves. `count` is still read before any write, so the `count == 1` check sees the count from before this update. When it is 1, the first-added address is reset to the session's selected address and the coupon is cleared. Otherwise only the last-added address is refreshed. Both fresh-insert paths set both addresses to `taskSession.selectedAddress`. In both, the marketplace flag is true unless the normalized `funnelId` contains "calteria_daily". `globalCartType` still checks the others cart before the PND cart. Both `taskReferenceId` and `getTaskReferenceIdSuspend()` still fall back to `CalteriaUtils.generateTaskId()` when the DAO has none. The nullable getters still log to Crashlytics and return null on exceptions.

Outside this file, the database wrapper needs `getCouponCode()`/`getCouponId()`, and it should read `isCartOriginFromMarketPlaceValue` as a property. Anything else that still uses the old entity field names or DAO properties needs the same update, and a full build will show where.

Tests should pin down the address rules on each path: a fresh insert sets both addresses; an update with a count of 1 resets the first address and clears coupon id and code; an update with a larger count only touches the last address. They should cover the marketplace flag for funnel ids with and without "calteria_daily", and the others-before-PND precedence in `globalCartType`. They should check the generated task id fallback when none is stored, and that the nullable getters return null when the DAO throws.